The asset list shows only the first coin under each wallet's label, so any other coins a wallet holds never appear. Users need to see every coin in each wallet listed beneath that wallet's label, so that their holdings are complete and consistent with the wallet's displayed total.

In AssetListRefreshTask, for each wallet I add an AssetLabelAdapter carrying the wallet id, icon, name, lead flag and the "≈" formatted USD value. Then I take wallet.getList() and, when it is non-null and non-empty, cut it down with subList(0, 1) before handing it to AssetCoinAdapter. That truncation is the whole reason only one coin appears. The fix is to stop slicing and pass the full list. I don't want to create one coin adapter per coin, because the label-then-one-coin-adapter structure in delegateAdapters can stay as it is. Passing the list directly also drops the subList view, so the adapter no longer holds a view backed by the wallet's list.

AssetCoinAdapter has so far only received lists of size zero or one. Its item count, view binding and any divider or last-row styling probably need a look now that longer lists arrive. It may also still receive a null list, since getList() is passed through unchecked. A test should check that a wallet with several coins produces a coin adapter whose item count equals the coin count, and that null and empty lists behave as they do today.